The fields on Scene have names that don't match what they hold. The value passed in as frameMillis is stored in a field called priority. The running TimedAction objects sit in lists called listeners and pendingListeners. Anyone reading or extending the frame loop gets misled. The fields should be named for what they actually contain, and behaviour should stay exactly the same.

Scene's constructor takes frameMillis, which the class comment describes as the length of one frame stepped by BaseXlet.updateApplication. It stores that value in a field called priority. The add, remove, contains and clear methods all work on TimedAction instances, yet the list they use is called listeners, and the second list is called pendingListeners. The logic itself is fine. The names don't describe the data, and that makes the per-frame stepping hard to follow.

I'll rename the fields to frameMillis, actions and pendingActions, and keep them public with the same types so nothing else in the class changes. Because they are public, every outside reader needs updating. The frame step in BaseXlet and anything else that touches pendingListeners or priority still needs a look. MainScreen's constructor parameter should become frameMillis too, for consistency.

The behaviour of clear() must not change. It keeps stopping the first action until the list is empty, so stop() probably has to remove the action from the scene. A test should check that clear() leaves no actions behind, and that add, remove and contains work as before.